The search-hit loader for the revamped home page still uses a live-data holder of an unclear type (`androidx.lifecycle.a1_2`) with a cryptic `k` call. It also calls the repository through `fetchProductHits`. Meanwhile the home page view model and its sibling loaders now work with plain `MutableLiveData` and the repository's `executeSearch`.

The loader should accept and update an ordinary `MutableLiveData`, issue its search through `executeSearch`, and behave as it does today:
- loading first,
- then a success carrying the chosen hit,
- or a bad-request result for failed or empty responses.

This keeps the home page search consistent with the rest of the app and buildable against the updated view model.

Today `LoadSearchHitCoroutine` stores its target as `androidx.lifecycle.a1_2` and pushes every state through `k`. The sequence is:
- It emits `ApiResource.loading()`, then calls `productRepository.fetchProductHits(slug)`.
- If the response is successful and the hits collection is non-null and non-empty, it picks a hit and emits `ApiResource.success(200, hit)`.
- A null body, missing hits or an empty list emits `ApiResource.badRequest()`, and so does an unsuccessful HTTP response.
- Any throwable goes to `createFailure`.

The view model this coroutine serves now exposes its state as plain `MutableLiveData`. `LoadMyAccountCoroutine` and `SendResetCodeCoroutine` are moving to `MutableLiveData` with `postValue`, and `LoadMyAccountCoroutine` to `executeSearch`, so this loader is the odd one out.

I'll change the field, the constructor parameter and the local to `MutableLiveData`, replace each `k` with `postValue`, and call `executeSearch(slug)` on the repository. I'll also drop the `ApiResource.Companion` local, which nothing reads. I prefer `postValue` over `setValue`, because this block runs on whatever thread the coroutine happens to be on and does a blocking network call. `setValue` would throw off the main thread, and `postValue` hands delivery to the main thread instead. I keep the branch structure and the hit selection as they are; only the way states are published changes.

One edge case needs care: `postValue` coalesces. If `executeSearch` returns before the main thread runs the pending post, observers may never see the loading state, only the final result. The existing comment claims observers see loading while the request runs. That still holds when the request takes any real time, but it is no longer strict, so I'll reword the comment to name `executeSearch` and keep it honest.

Whoever constructs this coroutine, probably the view model's search method, has to pass a `MutableLiveData`. That call site still needs a look, and I need to confirm that `executeSearch` returns a `Response` with the same body type as before.

A test should pin down four outcomes:
- An unsuccessful response ends in `badRequest`.
- A successful response with a null or empty hits list ends in `badRequest`.
- A successful response with hits ends in `success` with status 200 and the selected hit.
- A repository exception reaches `createFailure` without any success or bad-request value being posted.

Run with an instant task executor, it should also check that loading is posted before the final value.